The message list adapter holds its data as a raw `List`, so every read of an item needs a manual cast to `MessageItem`. The compiler gets no type information, and a wrong element type would only fail at runtime. The adapter should be typed to its actual element type, so item access is checked at compile time and the casts disappear. Behaviour must stay the same, including the mark-as-read path on click. The payment adapter has the same problem and should get the same treatment.

`MessageItemAdapter` declares `items` as a raw `List` and accepts one in its constructor. It then casts to `MessageItem` in three places: in `onBindViewHolder`, at the start of the click handler, and where it sets `read = "1"` before calling `PushManager.getInstance().markMessageRead`. Those casts exist only because the list is untyped. Giving the field and the constructor parameter `List<MessageItem>` lets each access return the right type directly. I prefer this to keeping the raw list and centralising the cast in a helper method, because the helper would still defer any mismatch to runtime.

Changing the constructor signature means every caller must now pass a `List<MessageItem>`. A caller that builds a raw list or a list of something else will now get a compiler warning or error, so each construction site probably needs a look. The read-marking logic, the empty-`read` check and the Activity cast on the context are unaffected. `PaymentAdapter` has the identical raw-list pattern with `PaymentItem`, so I'm applying the same typing there, including the cast in the radio click handler that clears the previous selection. No runtime behaviour changes, so tests should simply confirm that binding and clicking still work. That means clicking an unread message still marks it read and notifies `PushManager`, and selecting a payment row still unchecks the previously selected one.